The static accessor helpers at the bottom of TargetChaser name their parameter x0, which says nothing about what it holds. Readers should be able to see at a glance that each helper takes the chaser instance whose map it returns.

At the end of TargetChaser there are six static helpers: getControllers, getCooldowns, getTargets, getPending, getLivingTargets and getChasers. Each takes a TargetChaser and returns one of its HashMap fields. The parameter in every one is called x0. It is unclear why it has that name, and it gives no hint that the argument is the owning instance. This is purely a readability gap. Nothing about the behaviour is wrong.

I plan to rename the parameter to chaser in all six helpers and leave the signatures, return types and bodies as they are. A parameter name is local to its method, so callers do not need to change. I am not touching the raw HashMap return types or how the helpers are structured, to keep this a pure rename. It does no harm that the instance field chasers and the helper getChasers sit next to a parameter named chaser, because the body reads the field through chaser.chasers. Behaviour is unchanged, so existing tests only need to keep passing. No new test is needed.